When a device settings update carries a room assignment, the equality check that decides whether the device already matches ignores the room. A device in a different room is treated as up to date, so the room change is skipped. The check should also take the room into account.

The equality method in UpdaterDeviceSettings starts from the comparison against the global settings. It then adds separate checks for fields the device holds outside its settings: label, compared with TextUtils.equals, and device_definition_id, compared against dest.getDeviceDefinition().getDeviceDefinitionId(). A null on the updater side means "not set" and passes. The updater has a room_id, and the device exposes getRoomId(), but nothing compares the two. So a pending room change can look like "already equal", and that probably lets the caller skip the update.

I am adding a room_id check that follows the label pattern: it passes when room_id is null and otherwise uses TextUtils.equals, which copes with a null room on the device. I combine it with the non-short-circuit &=, like the other checks, and I update the Javadoc to mention room. Tests should pin down three cases: a differing room makes the result unequal, a matching room stays equal, and a null updater room passes whatever room the device has.